In Results2OMapper, if creating the main output writer or the observations output writer fails, the input CsvReader (and any writer already opened) is never closed, so file handles leak. All resources opened by the mapping should be released even when opening one of the outputs fails.

Right now the method builds the CsvReader, then creates the main CsvWriter and, when outputObservationsFileName is non-null, the observations CsvWriter. It does all three before the try block. The finally block closes reader, writer and observationsFileWriter, but it only covers what happens inside the try. If new CsvWriter(outputFileName) throws, for example because the path is not writable, reader is left open. If the observations writer throws, both reader and writer are left open. Creating the reader itself still sits outside the try, and that is fine because nothing is open before it.

My fix is to declare writer as null and move both writer constructions to the start of the try. The finally block then needs a null check on writer, the same kind of guard observationsFileWriter already has. I choose this over try-with-resources because I am not sure CsvReader and CsvWriter implement AutoCloseable, and that would still need checking. A test should make the output path fail and then check that the reader is closed and that no NullPointerException comes out of finally and hides the real error.